ImageTarget extends a base class and imports types whose names (kq.Function1, yp.Unit, x4.c_2, y4.d_2) are unclear. Readers can't tell it is a Glide CustomTarget receiving a Kotlin callback. It should name the real Glide and Kotlin types so the class is readable and consistent with the other targets.

ImageTarget holds a Function1<Bitmap, Unit> called onLoaded. In f it casts the loaded object to Bitmap and invokes the callback. That shows it is a Glide target sized by the constructor argument. But its superclass is x4.c_2, the transition parameter is y4.d_2, and the callback and Unit types come from kq and yp, so nothing tells a reader which library contracts apply. The sibling bitmap and drawable targets are probably being renamed in the same way. The plan is to point everything at com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition, kotlin.jvm.functions.Function1 and kotlin.Unit.

I'm keeping the raw signature f(Object, Transition) and the cast. I'm not converting to a generic onResourceReady(Bitmap, ...) as CoverImageTarget does, because that changes the override contract and the callers. It would need a separate look at every call site. Behaviour should not change: the bitmap still goes to onLoaded unchanged. A build check, plus a test that a delivered bitmap reaches the callback, covers this.